Custom views such as DashDividerLine read their XML attributes through a hand-kept attribute array in StyleableAttributes, using bare positional indices (0 for colour, 1 for dash length, and so on). Those numbers only stay correct while the array keeps its order. If the attribute declarations are reordered or extended, the views quietly read the wrong values. The views should resolve each attribute by name against the app's own styleable declarations. Dash colour, dash length, gap, stroke width and orientation should keep their current defaults.

Right now DashDividerLine obtains its typed array from StyleableAttributes.DashDividerLine and reads fixed positions: getColor at 0, getDimensionPixelSize at 1, 2 and 3 for dash length, gap and stroke width, and getInt at 4 for orientation. A comment warns that these are indices within that array. The design is fragile. Nothing ties index 2 to the dash-space attribute, so any reordering of the declarations moves the value into the wrong field, and neither the compiler nor a crash catches it. A wrong dimension or colour just draws a slightly different line.

I plan to switch to R.styleable.DashDividerLine and the generated index constants DashDividerLine_dashColor, _dashLength, _dashSpace, _dashStrokeWidth and _dashViewOrientation. Reordering the positions or adding a named-index layer on top of StyleableAttributes would still leave a second list to keep in sync. The generated R constants come from the same declare-styleable the layouts use, so they cannot drift. This needs the com.velsazo.mijncheapp.R import, and the old index comment becomes obsolete. The defaults stay as they are: 5, 5 and 3 pixels, colour 0 meaning unset so resolveColor derives a theme colour, and HORIZONTAL orientation.

The same pattern has to change in SectionedProgressIndicator, DropdownCard, CustomHeader and the two transparent-header scroll views. Each declare-styleable probably needs a look to confirm the attribute names match. A useful test inflates a DashDividerLine with distinct values for every attribute and checks that each lands in the right field. A second case omits the colour to confirm the theme fallback still applies.